The coupon list adapter and its holder carry a constructor parameter named `kkk`. It decides whether a coupon row shows as usable, used, or expired, but the name says nothing about that. Readers have to trace into the holder's branches to learn its meaning. A descriptive name is wanted so the code is understandable at a glance.

Right now DyqAdapter takes an Int `kkk` and hands it to every DyqHolder it creates in OnCreateViewHolder. DyqHolder.setData compares `kkk` against 1, 2 and 3. For 1 it shows the count in blue and the use button. For 2 and 3 it greys the count, hides the button and sets a status image. So the value is really the coupon's state for the whole list, and I'm renaming it to `couponState` in both classes. That includes the KDoc on the adapter, which warns that the value is captured per holder at creation.

This is a pure rename. The Int type, the numeric comparisons and the capture-at-creation behaviour all stay as they are. Introducing an enum would be cleaner, but that means touching every caller, so it's out of scope. Because both properties are public `var`s, any caller that reads or writes `kkk` on the adapter or holder still needs checking and updating. Positional constructor calls are unaffected, though named-argument calls would break. No new test is needed beyond confirming the build compiles and the three states still render as before.